In the service test, the assertion that checks the six created service handles are positive and distinct spells out the fully qualified java.util.stream.IntStream inline. That makes the line long and inconsistent with the file's other imports. The test should read cleanly with a normal import and behave exactly as it does now.

The test creates the CD, IM, IS, FT, config and presence services, storing handles in cd, im, is, ft, config and pres. It then asserts that exactly 6 of them are greater than zero and distinct, using a fully qualified java.util.stream.IntStream.of(...). The file already imports java.util.List at the top, so the inline qualified name stands out as a one-off. It probably came from a quick edit rather than anything intentional. The fix is to add an import for java.util.stream.IntStream next to java.util.List and call IntStream.of directly.

I could have replaced the stream with a manual loop or a Set. That would change how the check is expressed for no gain, because the filter on h > 0, the distinct() and the count of 6 already say exactly what is meant. Only the import and that one call change, so the assertion's logic stays the same. I should still check that nothing else in the file defines or imports a conflicting IntStream. No new test is needed; the existing assertion keeps pinning down that all six handles are positive and unique.